The transaction-detail screens pick adapter view types and unit types with bare numbers such as 2. To a reader these say nothing about which layout or unit kind is meant, and they break silently if the values ever move. The call sites should use the named constants that already exist instead, with no change in behaviour.

In the activity, setInfoTransaksi sets ReviewBeliAdapter's viewHolderType to 2. setInfoBayar sets ReviewBayarAdapter's itemViewtype to 2. The detail dialog branches with `when` on Satuan.getType returning 2 to show the area breakdown. ReviewBeliAdapter already compares viewHolderType against TYPE_DATATR, so the literal 2 only works because that constant probably equals 2. I'll switch to ReviewBeliAdapter.TYPE_DATATR, ReviewBayarAdapter.TYPE_DATATR and Satuan.Type.LUAS. I'm not moving the branching into the adapters, because that would change behaviour along with readability.

The same literals appear in the InfoTransaksi and InfoBayar fragments: the constructor argument, setViewHolderType, setItemViewtype and the Satuan type check. They need the same edits. Inside ReviewBeliAdapter, jenisTransaksi 1 and 2 become DBTrx.TRANSAKSI_REGULER and TRANSAKSI_DEPOSIT. I still need to confirm each constant's value matches the old literal, so nothing renders differently. Satuan.Type.LUAS does not have to be a compile-time constant to sit in a Kotlin `when` branch. A test should check that a LUAS unit still shows vDetLuas and that the DATATR holder is still the one inflated.